Non-fatal share failures in SocialHelper, such as a null item or a missing source URL, are reported through an unclearly named HockeyApp entry point, `d_2.a`. Reporting should go through the library's readable exception-saving API so the reporting path is clear and maintainable. The behaviour users see must not change.

Right now SocialHelper reports non-fatal errors by calling `net.hockeyapp.android.d_2.a(...)` with a Throwable, the current thread and a HockeyCrashListener. That happens in two places. One is when the item to share is null; there the method returns without telling the user anything. The other is when the source URL is null; there the user gets a share-error toast, and the listener's `a()` adds the nav source and the item as JSON to the report. The name `d_2.a` is unclear and makes these calls hard to follow. I'll call `net.hockeyapp.android.ExceptionHandler.saveException` at both sites and keep the arguments, exception messages and listener bodies the same.

The reported content and user feedback should stay exactly as they are. A test should check two things: that the null-item path returns with no toast, and that the null-URL path shows the error toast and still attaches the "Opened from" details. Other files that call `d_2.a`, and the HockeyCrashListener override of `a()`, probably need the same check.